The image loader leaks file handles. Each time it decodes a cached image file, it opens streams and never closes them, so heavy scrolling can exhaust descriptors. A failed download is also swallowed, which leaves a truncated cache file that later loads as a broken or null image. Streams should always be closed, and a failed download should leave no bad cache entry behind.

When decoding a file, the loader calls BitmapFactory.decodeStream twice. The first call only reads the bounds, and the second decodes with inSampleSize set to scale. Both calls take a FileInputStream created inline, and nothing closes either one. Each load therefore leaks two descriptors until the finalizer happens to run. I'll keep each stream in a local and close it with a small private helper, closeQuietly, since close failures don't matter here. The sampled decode goes in try/finally so the stream is closed even when OutOfMemoryError is thrown, which the outer catch swallows. decodeStream can also return null for a corrupt file, and scaleBitmap is then called on that null. I'll guard that call so a bad file just gives a null result.

The copy loop currently catches Exception and does nothing. The caller never learns that the download failed and keeps a partial file in the cache. I'll rethrow as a RuntimeException so the failure reaches the caller's catch(Exception). That handler already prints the trace and sets result to null, and it will now also delete the cached file. Other callers of the copy method still need checking, since they can now get this exception. Tests should check that a failed or truncated download leaves no cache file, and that a corrupt cached file returns null without a NullPointerException.